The city picker's locate button and clear-history handler no longer match the picker screen. The screen's views have been renamed, so these handlers point at views that no longer exist. They should again open the permission request, pick the shown city, or clear history as before.

Right now the handler branches on binding.cancelText reading "去开启". If it does, it requests location permission with a LocatePermissionCallback. Otherwise it copies binding.locateText into activity.selectedCity and calls finishWithSelection. The clear branch hides binding.historyContainer and saves the emptied list under "history_city". The activity now sets the same labels on tvYes and shows or hides history through choiceFrame. So those old names are the cause. I'll switch to tvYes, tvTitle and choiceFrame, and keep the branching, the return paths and the storage key exactly as they are. The activity also needs selectedCity and historyCities to be non-private so this class can write them.

requestLocationPermission takes a lambda over a granted flag; the activity itself calls it that way. The callback I want to reuse, ChooseLocatePermissionCallback, probably takes a list plus that flag. Rather than writing a second callback class, I'll wrap it in a lambda that passes an empty list and forwards granted. That signature still needs a look. A test should pin down three things. The "去开启" label starts the permission request and does not finish. Any other label finishes with tvTitle's text. Clearing hides choiceFrame and persists an empty list.